Some local variable names in the calendar helper are misspelled or meaningless. There is the typo `calendardId`, and in the event deletion routine the reminder cleanup uses `selection2`/`selectionArgs2`. These names make the code harder to read and search. Rename them so each says what it holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the app.

In `queryCalenderAccountID` the local `calendardId` holds the calendar ID read from the `_ID` column of the last row the cursor returns. If the query yields nothing, or the value stays -1, the method falls back to `createCalendarAccount`. The name is just a typo of "calendarId", and I'm fixing it everywhere it is used in that method: the declaration, the cursor read, the -1 check, the fallback assignment and the return. In the delete routine, the first `delete` call uses `selection`/`selectionArgs` for the event. The follow-up delete on `CalendarContract.Reminders.CONTENT_URI` by `EVENT_ID` reuses suffixed names, `selection2` and `selectionArgs2`, which don't say they target reminders. I'm renaming them to `reminderSelection` and `reminderSelectionArgs`.

These are purely local renames. Nothing outside the methods can reference them, so no callers need updating. I'm deliberately leaving the misspelled `CalenderManager` object name and the `queryCalenderAccountID` function name alone. Renaming the object would touch other files and deserves its own look. The same cleanup is happening in the login screen, where names like `mRandomStr` and `hintStrEd` become `mCaptchaId` and `privacyTitle`. Since the logic is unchanged, existing behaviour is what a test should confirm. Account lookup still returns the last calendar's ID or creates one, and deleting an event still removes its reminders. A clean compile is the main check.